In the Expire class, the code that reads the boolean mode settings from parametersProp uses throwaway local names (s, s2, s3). They say nothing about which property each holds, and the numbering doesn't match the order they're read in. Readers have to trace each one back to its getProperty call. I want the names to say what they hold, with behaviour left exactly as it is.

Right now the block reads "backupOnlyMode" into s, "plusFixedMode" into s3 and "debugMode" into s2. Each one then goes through the same null check, then equals("true"), then a fallback to false. The logic is fine. The naming is the problem: s3 comes before s2, and none of the names tells you which key it came from. I'll rename them backupOnly, plusFixed and debug to match their properties, and touch nothing else. Collapsing each block into a one-liner like "true".equals(...) would be tempting. I'm not doing it, because it changes more than this cleanup needs and makes the edit harder to review.

Since each variable is declared right before its use, I expect no other references inside the method. I should still check that the method has no existing local named debug or plusFixed that would clash. A test should confirm that each flag is true only for the exact string "true", and false when the property is missing or has any other value.